The share sheet's "app not installed" notice for Facebook, Instagram and Twitter goes through a separate messages helper, not the toast utility the rest of the app uses. Route these notices through the shared app toast so users see the same style of message everywhere. The message text and install check should stay as they are.

Today each share handler in BottomSheetShare checks isPackageInstalled for the target package (com.facebook.katana, com.instagram.android, com.twitter.android). If the package is present it calls shareImage. If not, it calls Messages.show from util with the app name joined to the app_not_installed string. That is the only use of util.Messages in this class. The rest of the app already goes through app.media.AppUtils; other screens import it, and the selectedImages list that ProcessingHelper was clearing lives there too. So the simplest fix is to swap the import for AppUtils and call AppUtils.showToast with the same context and text. I am not adding a wrapper or a local Toast.makeText. Building the toast inline would copy whatever AppUtils.showToast already does, such as duration and thread handling. I still need to check that it takes (Context, String) and what duration it uses.

The install checks, the package names and the message text stay the same. I also update the comment on onShareFb so it names the new call. I don't know whether other classes still use util.Messages, so I'll look before deciding whether it can go. A test would pin this down by stubbing the package manager to report each app missing. It would then check that a toast appears with the app name and the not-installed text, and that shareImage is not called. With the package present, shareImage should get the matching package name.